The share dialog's view binding still imports the old support-library RecyclerView and binds its views through Butter Knife helpers with unclear names (`Utils.b`). It should compile against AndroidX RecyclerView and use the library's readable required-view API, so the project builds consistently after the AndroidX move.

ShareDialogFragment_ViewBinding currently imports android.support.v7.widget.RecyclerView and assigns rvShareGrid and tvTitle through Utils.b, passing source, the id, a field description and the class. If the project now depends on AndroidX, the support import probably no longer resolves, and the field type likely has to match the androidx RecyclerView declared on the fragment. The short name Utils.b is also unclear. Butter Knife's real helper for a required, typed view is findRequiredViewAsType, which takes the same arguments, so the call keeps its meaning and just uses the proper name.

I am making the same change across the other bindings: the drawer, the promo and cancel-reason holders, the service-type, booking, announcement and welcome screens. Where a binding only needs the view, such as a click target, I use findRequiredView. ShareDialogFragment's own field declarations still need a check so they import androidx. A test should inflate the share dialog and confirm that both views bind. A layout missing either id should still fail with the field description in the message.